Several service test classes each keep their own private helpers for two routine jobs: reading a single number back from the test database, and asserting that a call throws a given exception with a given message. UserServiceTest has `count` and `fails`. QuotationServiceTest has `num` and a `fails` that only accepts CommonException. Other tests call `jdbc.queryForObject(..., Integer.class)` inline. The copies drift in name, signature and failure message. Every test extending ContextTestBase should share one way to read a number back and one way to assert a refusal, and UserServiceTest in particular should stop carrying its own copies.

Today UserServiceTest defines a private `count(String query)` that returns `jdbc.queryForObject(query, Integer.class)`. It also defines a private `fails(Class<?> type, String message, Runnable call)` that runs the call, calls `fail()` if nothing is thrown, and otherwise checks the RuntimeException's exact class and message. QuotationServiceTest has the same number helper under the name `num`, plus a `fails(String, Runnable)` that catches only CommonException and fails with "no refusal: " plus the message. UserRolesServiceTest, WithdrawCashServiceTest, VehicleServiceTest and NormalPolicyManageServiceTest call `jdbc.queryForObject` directly, and the first three compare against `Integer.valueOf(...)`. It is the same work done four different ways.

I'll move both helpers into ContextTestBase, next to `sql` and `insert`. For the name of the number helper I'm choosing `num` over `count`. Some of these queries are not counts at all: `SELECT status`, `SELECT SUM(is_active)` and `SELECT wd_push_status`. `num` reads correctly for all of them. For `fails` I'm keeping UserServiceTest's three-argument shape. The class parameter is what lets QuotationServiceTest still insist on CommonException exactly, so it is the more general of the two. From QuotationServiceTest I'm taking the "no refusal: " message, because a bare `fail()` says nothing about which refusal was expected. I'm making `fails` protected static so static contexts in subclasses can use it too.

In UserServiceTest this means dropping both private helpers and the now-unused `fail` import. The four `count(...)` calls become `num(...)`. Any existing `fails(...)` calls already match the inherited signature and need no edits. QuotationServiceTest loses its own `num` and `fails` and its `fail` import, and each call gains `CommonException.class` as the first argument. The inline `jdbc.queryForObject` sites in the other tests switch to `num`, with the expected values becoming plain ints.

One edge case is that `num` returns a primitive `int`. A query yielding NULL, for example `SUM(is_active)` over zero rows, will now throw a NullPointerException on unboxing instead of failing a boxed `assertEquals`. That is acceptable, since every call site expects a concrete number. The exact-class check in `fails` also stays strict: a subclass of the expected exception counts as a failure, the same as UserServiceTest's version did. The `fail(...)` inside the try throws an AssertionError rather than a RuntimeException, so it escapes the catch and reports correctly, as before.

No production code changes, so the existing tests are the check. The UserServiceTest cases around organizations, `saveManager`, `updateUserStatus` and `cancelUserSendMsgNum` should pass unchanged through `num`. The QuotationServiceTest refusals should still demand CommonException with the same Chinese messages. If any refusal were to stop throwing, the report should now name the expected message.